The editor can turn a data-model file into other outputs, but it cannot yet produce the matching m3 model. I want a builder that reads a data-model AST and writes a `.m3` file next to the source, under the project root. Each entity becomes a type, each subentity a subtype, and each property an attribute. Collections and references to other entities must be told apart from primitive types. Default multiplicity bounds are filled in when a property gives none. If the AST is not a data model, the user must get a clear critical message instead of a silent failure.

The shared class editor_2 holds every constructor and constant that the generated strategies match on or build. It already declares the m3-side terms I need to emit, such as MM, Type, Name, PrimType and DeclType, along with the integer constant 1 and messages for the existing sql path. It has nothing for the data-model side. There is no DataModel, Entity, SubEntity, Property or Set constructor, so a strategy cannot even recognise the input shape. There is also no SubType/3 constructor for the output, and no integer 0 to use as a default lower bound.

The new transformation works on the shapes DataModel(defs), Entity(n, props), SubEntity(n, s, props), Property(p, sort, anns) and Set(t). It builds MM, Type, SubType and Att. Matching depends on constructor identity from the shared factory. So the clean move is to declare these constructors once in editor_2, the same way every other constructor there is declared. Making them locally inside the new strategy would break that pattern and risk mismatches. I place each one in the existing alphabetical run, except that Entity goes just after Eq, and const0 goes just before const1.

For failures I follow how the other builders report problems. A small lifted strategy logs at the critical level with a fixed message and then calls exit. That message needs a constant. The slot between const331 and const333 is free, so I add const332 with "cannot turn the data-model AST into a model". That keeps it next to the neighbouring "m3" and "sql" constants.

There are several edge cases in the conversion itself. A property may name an entity that is defined later, so entity names are collected in a first pass. Then a sort t becomes DeclType when t names a definition, and PrimType otherwise. Set(t) marks a collection. Anything else fails, including Set(Set(...)) and a definition whose name is not a string. Default bounds are prepended only when the annotations lack that key. Min 0 is the lower default. The upper default is 1 for a single value, and for a collection it is the existing constant const186. I still need to confirm that const186 is really the -1 I expect there, and that an Att constructor with the right arity is already declared in editor_2.

Beyond this class, I need the new strategy, the lifted reporter and the builder entry that pairs the output path with the model. The builder gets a Windows-style relative path like dm\model.wdl. That has to turn into /project/dm/model.m3 by using forward slashes and swapping the extension.

The tests should pin down four things. First, a full data model maps to MM in the same order as the source. Second, a property with Min(1) but no Max gets Max(1) in front, while an existing Min is not duplicated. Third, an entity reference becomes DeclType, a set becomes DeclType with Max(-1), and a plain name becomes PrimType. Fourth, the output file name is computed correctly. One test should show that a top-level term that is not a data model ends in an ExitException. Another should show that the bare strategy returns null on a malformed property rather than producing a partial model.